The settings content blocks, including the reminder settings block, talk to the composer through one- and two-letter members: x(), L(), P, m(), U(), O, l(), d0(), G(), Q(int), f(), h(), a0(), k(), and p(boolean), which means two different things depending on its argument. Nobody can tell at a glance whether a block skips correctly, whether each group is closed, or what is cached. The composer calls in these blocks should read by what they do, and rendering must stay exactly as it is. Mismatched open and close calls are easy to miss today, and that is the main risk.

Right now invoke casts its composer argument to M.p_2 and drives it through opaque members. When the 0x11 bits of changedArg equal 16 and x() returns true, only L() runs and nothing is drawn. Otherwise it builds an outer column and two rows. Each one reads P and m(), calls U(), then picks l(constructor) or d0() depending on the O flag, and writes the policy, scope, hash and modifier. Each field's setter is cached through a Q(key), f(state), G(), a0(value), p(false) sequence. Each row and the column are closed with p(true). The comments try to explain this, but they have to repeat the same cryptic names, so they don't help much.

The root problem is that the names carry no meaning. The worst case is p. p(false) closes a replace group and p(true) closes a node, and a reader has to remember which is which. I want to type the parameter as a Composer with descriptive members. Then x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode(), G() becomes rememberedValue(), Q becomes startReplaceGroup, f becomes changed, h becomes changedInstance, a0 becomes updateRememberedValue, and k becomes consume. The two meanings of p split into endReplaceGroup() and endNode(), so a pairing mistake shows up just from reading the code.

I considered leaving the calls as they are and adding more comments, but the existing comments already show the limit of that approach. I also considered wrapping M.p_2 in a local helper. That would add a layer without making each call site easier to read. Renaming at the call sites and importing runtime.Composer keeps the structure one-to-one with today's code. The sibling blocks, such as TripItemsLambda, NoteDialogContent and FormContent, get the same treatment, so the vocabulary is the same everywhere. I also rewrite the comments to use the new names, for example "every startReplaceGroup is matched by endReplaceGroup()" and "each row ends with endNode()".

The main thing to watch is keeping behaviour identical. Every p(false) has to map to endReplaceGroup() and every p(true) to endNode(). If I swap even one, the group structure breaks. The save button's change check must keep the non-short-circuit | so all seven checks still run on every pass. h on the host becomes changedInstance, not changed. The group keys passed to Q, such as -1282104458 and -2143349277, stay exactly as they are. The casts stay too: String for the interval and alert states, Boolean for showInList, K2 for the consumed shape. getCurrentCompositionLocalMap still returns M.n0_2, so that type stays.

Other code also takes this composer. M.d_2.Q, ComposeHelpers.setCompositeKeyHash, Y.a_2.d, t.q_2.a, t.c0_2.b, FormFields.LabeledTextField, ThemeComponents.SwitchSettingItem, v2_2.e and U.f_2.b all receive it. I still need to check that their parameter types accept a Composer. If not, they need adjusting in the same pass. The "Further files" that also change probably cover some of this.

A test should pin down that behaviour is unchanged. With changedArg 16 and the composer skipping, only skipToGroupEnd() is called. With 17, the full tree is emitted: two rows of two labeled fields each, plus the switch and the button. Start and end calls should balance, each startReplaceGroup with an endReplaceGroup() and each startReusableNode() with an endNode(). When no state changes, the remembered setters and the SaveRecordAction should be reused. Replacing any one of the five states, onToggle, or the host should rebuild the save action.